When a package data download fails partway through, a truncated zip file is left on disk. Resetting the request for reuse also leaves getData returning the file from an earlier run. A failed or reset request should expose no stale or partial data.

Right now the response body is streamed into rcZip through a FileOutputStream via StreamUtils.writeInputStreamToOutputStream, and only afterwards is m_Data assigned. If the copy throws an IOException, m_Data stays untouched, but the half-written file remains on disk with nothing pointing to it. Separately, resetRequest sets m_iResponseCode back to 500 and leaves m_Data alone. So a reused request that then fails still hands back the previous file through getData. Its own comment says as much.

I'll catch IOException around the write, delete rcZip and rethrow so callers still see the failure. The file is probably already closed by the try-with-resources before the catch runs, so the delete should work. I'm rethrowing rather than swallowing because the caller needs the error. In resetRequest I'll also null out m_Data. I won't delete the earlier file there, because it belongs to whoever fetched it. Tests should check that no file remains after a forced stream error, and that getData returns null after a reset.